The dish row, the manual-menu screen and the menu-item cells each build their ConstraintLayout by hand. They take the tracker state, composition source, layout scope, constraint-set channel and start/end states from the caller, reset the scope on every composition and publish cloned constraint sets from a side effect. This is hard to read and easy to break, and it depends on ConstraintLayout internals that callers should not have to deal with. These components should behave as ordinary composables: they take their data and an optional Modifier, and they lay out the dish name and the "手动添加" tag the same way they do today.

Right now DishConstraintContent is a class that implements @Composable () -> Unit. Its constructor takes six pieces of ConstraintLayout plumbing: a MutableState<Unit> tracker, a Ref<CompositionSource>, a ConstraintLayoutScope, a Channel<RawConstraintSet>, and start/end MutableState<RawConstraintSet?>. On each invoke it writes Unit to the tracker and moves the composition source from Unknown to Content. It then calls scope.reset() and builds the refs inside with(scope). Finally a SideEffect clones containerObject into a RawConstraintSet. On the first run that set fills both states; after that it goes through trySend. That code reproduces the internals of the ConstraintLayout function, so every caller has to create and own that state correctly. If any piece is wrong, the result is stale or missing constraints, and trySend silently drops a set whenever the channel refuses it.

The fix is to stop doing this by hand and call ConstraintLayout(modifier) { ... } directly. The library then owns the scope, measures the content and reacts to recomposition. The constructor shrinks to isManuallyAdded, isUnknown, dishNameText and a trailing modifier that defaults to Modifier, so callers can still size or pad the row. I considered keeping the class shape but hiding the plumbing behind a remember-based helper. That would still copy library internals, so calling the public API is simpler. Inside, the createRefs/constrainAs body stays as it is, because the block receiver is again a ConstraintLayoutScope.

The sibling files get the same treatment. RfidManualMenuConstraintContent, RfidMenuItemConstraintLayoutContent and RfidMenuItemSingleConstraintContent all drop the plumbing and gain a modifier. In the menu item, scope.constrainAs becomes Modifier.constrainAs inside the layout block. Some of those files also pick up unrelated signature changes: SectionInfo loses its type parameter, onSelectSection and the dish-count callbacks take different arguments, rememberImageUrl gets a renamed parameter, and the style imports become aliases such as BaseTextStyle as baseTextStyle. Every call site that used to construct the tracker, channel and scope for these composables now has to stop doing so and just pass data. I still need to find and update those callers, and also any MotionLayout wiring that was consuming the channel, if one exists.

Edge cases to watch are the unknown-dish and manually-added combinations, because the tag is only drawn for manually added dishes. A name that overflows must still ellipsize rather than push the tag off the row. A UI test should render the row with isManuallyAdded true and false and check that "手动添加" appears only in the first case, after the name. It should also check that changing dishNameText updates the text on recomposition without leaving stale constraints behind.